The worker app's activities no longer build against the current shared base classes and network helpers. The account-binding screen is one of them: it still uses the older way of getting the context and expects title-bar views it no longer resolves. I want this screen, like its siblings, to compile again and behave exactly as before. It should still send an SMS code, save a new or edited Alipay binding, and prefill an existing one, so the app can build and ship.

Right now the binding activity gets its context through getMContext() everywhere. It uses that context to build its BindZhangHuPresenter and to make three Net.post calls: one to UrlUtils.smsCode with msgCode "work_bindalipay", one to UrlUtils.addCaseManage, and one to UrlUtils.queryCaseManageInfo. Each call passes the context to Net.post with a non-null assertion and then again into Net.Callback with the loading flag set to true. BaseKActivity probably exposes the context as a property named mContext. Sibling screens such as QiangDanDetailActivity and TouSuJuBaoActivity already use it, and that is the form I should match. The screen also uses title-bar views that come from layout_titlebar. It needs the matching Kotlin synthetic import to resolve them, as the other activities get.

I could add a local getMContext() shim in this file. I won't, because every other screen is moving to the property and a shim would keep two ways of doing the same thing. So I swap every getMContext() for mContext, keep the `!!` exactly where it was, and add the layout_titlebar synthetic import. This file passes no callback toast flag by name, and the onError overrides in its callbacks still need a look so they match the nullable Throwable signature the other screens now use.

Behaviour has to stay the same. The new-binding versus edit case that the comment describes still sends "id" the same way. The prefill still leaves the verification code empty. A check should confirm the screen compiles, that the SMS request goes out with the same parameters, that saving works for both a new binding and an edit, and that opening an existing record prefills account, name and phone.